When the IM login service fetches the user's IM account from the server and logs in, the shared IM kit may be missing or tied to a different account. IM login after a fresh start then fails or uses the wrong user. Login should always use a kit for the fetched account.

Right now `ImLoginService` requests IM info through `IMInfoRequest`. When the code is 1, it calls `doImLogin` with the returned `im_uid` and `im_password`. It never touches `DeclareVar.mIMKit`. `doImLogin` probably gets its login service from that shared kit. So the service depends on some earlier screen having built the kit, and having built it for the same uid. `LoginActivity` does build one, but only on its own path and with a placeholder key, "YOUR_IM_APP_KEY". When the service runs without that step, the kit is null or belongs to a stale account.

I'll assign `DeclareVar.mIMKit` from `YWAPI.getIMKitInstance` with the fetched uid just before `doImLogin`. I'll use `LoginSampleHelper.APP_KEY` rather than copying the placeholder string. I'm keeping the existing code-1 check, so other codes still don't log in and don't change the kit. `getData()` is assumed non-null for code 1, as before. A test should check that after a code-1 response the kit matches the fetched uid before login runs, and that other codes leave the kit unchanged.